The injection wrapper classes name the same per-instance notifier field inconsistently. Activities call it injectionHelper, custom views call it viewFinder, and the saved value from replaceNotifier is called previousState. None of these names says the object is an OnViewChangedNotifier, and viewFinder is easy to confuse with the ViewFinder interface the classes implement. I want one clear, consistent naming across all these classes, with no change in behaviour.

In this activity wrapper, onCreate installs the instance's notifier through OnViewChangedNotifier.replaceNotifier. It keeps the returned value as previousState, runs injectDependencies and super.onCreate, restores the previous notifier, and then calls setContentView. Each of the three setContentView overrides calls notifyViewChanged(this) on the field injectionHelper. The logic is fine, but the names mislead. "injectionHelper" hides that this is the view-changed notifier. "previousState" sounds like saved instance state, when it is really the notifier that was current before. In the view classes the same field is called viewFinder, which clashes with the ViewFinder interface.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier. Then the names match the type and the replaceNotifier call they come from. The renamed field also avoids the ViewFinder collision. The field stays private and final, so nothing outside the class can depend on its name. That makes a pure rename safe, with no accessor or alias needed. Call order and the restore after super.onCreate stay exactly as they are, and so does the explanatory comment. The same rename has to go into the sibling activities and the item views' init_ and onFinishInflate, plus any other wrappers using the old names. A search for injectionHelper, viewFinder and previousState should find them. Behaviour doesn't change, so existing view-binding tests should keep passing. At most, a check could confirm that views are still bound after setContentView.